The About page activity is hard to read and maintain because it calls opaque short-named methods for basic work. These cover setting the content view and the toolbar, reading the action bar, enabling the Up button and adding the fragment. The EventLog constructions also pass trailing values whose meaning is unclear. The activity should express the same behavior through the standard AppCompat and fragment APIs and plain EventLog constructor calls, in line with the related settings screens. Then reviewers can confirm the behavior at a glance.

Right now onCreate inflates FrameToolbarBinding, sets the title, then calls binding.v(), B0(toolbar), r0(), actionBar.u(fromLite) and g0().o().n(...).g(). From context these map to getRoot, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and a beginTransaction/replace/commit chain, so I'll switch to those names. The fromLite logic stays as is: it is true unless the "from_lite" extra is set to true, and it drives both the Up button and the choice between "Medi03" and "Medi00". The EventLog calls pass extra trailing arguments, 28 and null, after the five meaningful ones. The settings fragments already build EventLog with only the values they care about. So I'll pass just the five values here, which assumes EventLog has a constructor taking exactly those five. That still needs checking, along with the companion.send path, which I'm keeping instead of moving to the extension-style send.

Edge cases worth keeping are the null intent, which yields fromLite true, and the null action bar guard. The savedInstanceState == null check must also stay, so a recreated activity doesn't stack a second AboutPageFragment. I'm using replace rather than add to keep the original semantics. A test should start the activity with and without from_lite=true and check the Up button state and the logged event code. It should also confirm that exactly one fragment sits in fragmentContainer after recreation.